The main BPA frame has a cluster of small reliability problems. When an internal frame is activated, the menu bar does not switch to the matching open-dataview menu. The Report "Open/Close" menu item shows the wrong label, saying "Close" for a collapsed node and "Open" for an expanded one. The meta-information file and db2pm.prop are opened but never closed, so file handles leak. When laying out a page fails, the code logs the error and then crashes with a null pointer. The object-placement progress timer can also race with the monitor or dialog being cleared. All of these should behave correctly.

I am starting with the frame activation listener. internalFrameActivated calls super and then fframe.updateUI(), and it never selects a menu. The rest of the frame selects menus through setSelectedMenu(getMenu(...)), so activating a dataview frame leaves whatever menu was active before. I will call setSelectedMenu(getMenu(SELECTED_OPEN_DATAVIEW_IN_BROWSER)) before updateUI. The constant's exact meaning still needs a check, but by its name it is the menu for an open dataview.

The Report.open label takes its text from a conditional on !mTree.isExpanded(leadSelectionPath). That gives "Close" when the node is collapsed, which is backwards. The right wording is "Close" when the node is expanded, so I will drop the negation. I will leave the sibling ternary just above it alone, since its condition is not part of what I am fixing.

Two places load Properties straight from a FileInputStream and never close it. One is the meta file loader. The other is the db2pm.prop loading on the path where we are not running inside PE, which even builds the stream inline. I will keep the stream in a local and close it in a finally block around p.load. I am using try/finally rather than try-with-resources because the code base reads as older Java style and I don't want to assume the language level. The new blocks sit inside the existing try blocks, so a failure to open or read the file still takes the same error paths. An IOException thrown by close() now goes to the same handler.

In two places, layoutEngine.layoutNode is wrapped in a catch for PMInternalException that only prints the stack trace. Execution then falls through to scrollPane.getViewport(), and scrollPane is still null there, so it throws a NullPointerException. Adding a return after printStackTrace stops that. I should look at whether the caller in the first spot expects other work to happen after this point, but the panel code that follows depends completely on scrollPane, so bailing out is the only coherent choice.

The Swing Timer for object placement checks mProgressMonitorObjectPlacement and mObjectPlacementDlg for null and then reads the fields again. If another thread nulls them between the check and the use, it throws an NPE. I will copy each field into a local once and use only the locals. I am not adding synchronization. The goal is just to avoid the double read. The Math.max(1, ...) floor stays as it is.

For tests, I want to pin down these behaviours:
- Activating an internal frame selects the dataview menu.
- The Report.open label reads "Close" exactly when the lead path is expanded.
- A layoutNode that throws PMInternalException leaves the method without an NPE.
- The timer tolerates the monitor or dialog being null.
- The properties streams get closed, which can be checked by deleting or reopening the file afterward on Windows.